The subscription/promo screen doesn't build against the billing, Firebase, Glide and Material libraries the app declares. Its calls use short, unclear type and method names that those libraries don't offer publicly. Two runtime faults sit alongside this. The product list's layout manager is built without a context. And the "failed to connect to store" fallback tries to treat the application context as the navigating activity. The screen should use the libraries' public APIs, and it should use the settings' premium flag that the rest of the app now uses. Then it can compile, be read, and navigate back correctly.

This fragment holds the store connection, the purchase-update callback, product selection and the manage/restore buttons. Most library calls in it go through names like b_2, g_2, i_2, k, a$a, d.d.d.s.h_2 and d.b.a.b_2, with single-letter methods on them. It is unclear what those names are meant to refer to. They are not the public surface of BillingClient, FirebaseDatabase, Glide or Snackbar, so the file can't compile against real dependencies. Anyone reading it has to guess what result.a, purchase.b() or Snackbar.j(...).n() mean. The sibling player fragments are moving to named ExoPlayer and Glide types, and the new main activity already uses BillingClient and Purchase directly, so this screen is the odd one out.

I'll map each call to its documented counterpart. The acknowledgement callback becomes an AcknowledgePurchaseResponseListener reading getResponseCode(). Purchases expose getPurchaseState(), isAcknowledged(), getPurchaseToken() and getSkus(). Building params goes through AcknowledgePurchaseParams and BillingFlowParams builders. The token lookup becomes addListenerForSingleValueEvent with onDataChange/onCancelled, iterating getChildren() and calling getValue(MediaMetadata.class). Writing a new token uses push(), keepSynced and setValue. Sign-in uses signInAnonymously() typed on AuthResult. The analytics call becomes logEvent, the image load becomes Glide.with(...).load(...).into(...), and snackbars use make/show. The client itself is built with BillingClient.newBuilder(ctx).setListener(...).enablePendingPurchases().build() and started with startConnection. I want this to be a faithful rename, not a redesign: same branches, same response codes, same ordering of store-then-acknowledge.

Two behaviours are actually broken, not just unreadable. First, the layout manager is constructed with only an orientation and a reverse flag. LinearLayoutManager needs a Context first, so I pass Funimate.appContext. Second, when the connection retries run out, the code casts Funimate.appContext to FragmentNavigator. That's an application context, not the host activity, so the cast throws and the catch swallows it, and the user never gets navigated away. The host activity is what implements FragmentNavigator, so the cast should target it.

The code already calls getLifecycleActivity() in several places, but Fragment doesn't offer that. I'll add a small getLifecycleActivity() that returns getActivity(), which needs the FragmentActivity import. That keeps the existing null checks intact rather than rewriting every call site to getActivity(). The settings call setSubscribed is renamed to setPremium everywhere here. The settings class probably already exposes setPremium, or gains it in the same change, and that still needs a look. SubscriptionAdapter.getFirstItem() must now return SkuDetails, and BillingPurchaseListener must be a real BillingClientStateListener; both probably need a check. The unused imports for the odd names go away, along with ref.d(), now ref.getKey(), whose result is ignored as before.

The version of the billing library matters. queryPurchases returning Purchase.PurchasesResult and getSkus() together pin a specific range. I'll make sure the declared dependency matches rather than guessing.

For verification, the first bar is that the module compiles with no leftover short-named references. Beyond that, a test should check that the product list's layout manager is vertical and not reversed. Another should check that when connection retries are exhausted, replaceFragment is invoked on the host activity, using a fake FragmentNavigator activity. A unit test around onPurchasesUpdated can confirm that each response code still reaches the same branch and the same settings call, with setPremium in place of the old setter.